View bindings and view lookups across the app reference view IDs through `R.ViewIds`. That is not where Android places generated view ID constants, so these classes probably fail to compile. Every lookup should resolve against the standard `R.id` resource class so the build works and views bind correctly.

In `LayoutRestaurantShortcutFliterViewBinding.bind`, each child lookup assigns `id` from `R.ViewIds.restaurant_filter_more`, `restaurant_filter_number` and `restaurant_filter_rv`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is null. Android's generated resource class exposes view IDs under `R.id`, so the `R.ViewIds` references probably do not resolve. The same pattern appears in many other binding classes and in `ShareDeliveryRestaurantBeyondDialog.initView`. I could add a `ViewIds` alias class, but that would fight the generated resources. Pointing at `R.id` directly is the correct fix.

The field names stay the same, so the order of lookups, the null checks and the break-with-id error path are unaffected. Only the constant source changes. I still need to search the whole project for any remaining `R.ViewIds` uses beyond these files. The best test is a clean build, plus inflating a layout such as this shortcut filter view to confirm that `bind` finds all three children.